The promotion markers on cinema lists go stale. Once a refresh delivers a NOT_IN rule, every cinema stays marked as promoted for the rest of the session, even after later refreshes drop that rule. An empty rule list clears the ids but leaves the old markers on screen. Separately, a failed network request in this adapter does nothing visible. The markers should always match the latest rules, and users should be told when a request fails.

In setActiviteData, a non-null list clears `movies`, but nothing ever sets `all` back to false. After one NOT_IN rule, `all` stays true for good and every row keeps its mark even when the next rule set has no such rule. notifyDataSetChanged also sits inside the size()>0 branch. So an empty list empties the ids without a redraw, and the old marks stay visible until something else rebinds the rows.

The fix is to treat each non-null list as a complete rebuild. I reset `all` to false next to movies.clear(), and I move notifyDataSetChanged out of the size check so it runs for every non-null list, empty ones included. A null list stays ignored, as before. It makes no sense to clear `all` only inside the loop: an empty list would then keep a stale `all`. Per-rule failures are still logged and that rule skipped. The javadoc needs rewording because it currently says nothing resets `all` and that an empty list does not redraw.

The same pattern exists in the hot-movie and movie item adapters and needs the same reset-and-notify fix. The voucher adapter also swallows request errors. In this adapter's onError I show a ToastUtils message, "网络连接异常", instead of failing silently. A test should load rules that tag every row, then refresh with the ordinary rules and check that the tags go back to only the covered items. That proves `all` gets cleared and the view redraws.